The job factories in Jobs hand callers a ChildJob, so code that wants to finish the job itself, by completing it normally or exceptionally, has to cast first. Both factories should give back a job that callers can complete directly, without extra casting.

Right now createDefault clears parentJob when bit 0 of i is set, ignores obj, and passes on to create. create builds a ChildJobImpl around the parent and casts it to ChildJob. A ChildJob has no way to be completed, so callers that own the job can't finish it. The fix is to make both methods declare kotlinx.coroutines.CompletableJob as their return type and cast the ChildJobImpl to that instead. I'll leave the factory logic and the bit check alone. I'm keeping the concrete class out of the signatures so callers depend on the library interface, not on ChildJobImpl.

The new cast only works if ChildJobImpl really implements CompletableJob, which I still need to confirm. Otherwise every call fails at runtime. Callers that store the result as a ChildJob probably keep compiling, and that depends on CompletableJob being a ChildJob, which I should also confirm. A test should check that create returns something completable whose complete() works, and that createDefault with bit 0 set gives back a job with no parent.